The Swing GUI tests, including the main-window, map display and windows tests, pass their test bodies to onSwing as lambdas. The rest of this code base is written in pre-lambda Java style, with raw collections, explicit iterators and new Integer, so these tests probably do not compile at the language level the project builds with. They need to build and run there without any change to what they check. Separately, one class, OneRowCell, is indented with two spaces while the surrounding code uses tabs, and it should match the project's style.

Each test in this class wraps its body in onSwing(() -> { ... }) so that it runs on the Swing thread. The @Before method normal() does the same. The bodies throw nothing special, but they call helpers such as clickSquare, paint, find, click and taskForceAt, and they use assertion methods. They read fixture fields such as map, roma, capua, tarquinii, rome and selectedAtStart. The lambda is accepted because onSwing takes a Work, whose single method is probably run() throws Exception. That interface is what makes the lambda compile when the source level allows lambdas.

The code around these tests uses raw List and Iterator, casts on next(), and boxes with new Integer. That points to a language level below the one that introduced lambdas. The tests are probably the only spot using newer syntax, so the test sources fail to compile there. I could raise the source level instead. But that is a project-wide decision with effects well beyond a few tests. Rewriting the tests to fit the language the code is already written in is far less intrusive.

So each lambda becomes an anonymous new Work() { public void run() throws Exception { ... } }. The body moves one indent level deeper and is otherwise unchanged. I keep the throws Exception clause on run so that any checked exceptions from the helpers still propagate through onSwing. Nothing else changes: no statement, assertion or message text. The final check in mainWindowHoldsTheFourFrames, "the starting square", stays inside the body. It simply sits one brace level deeper with the new wrapper.

Moving from a lambda to an anonymous class brings some differences I need to check. Inside an anonymous class, this refers to the Work instance and not to the test. None of these bodies use this explicitly. Unqualified calls to the test's own helpers and fixture fields still resolve to the enclosing instance, so they keep working. The bigger issue is captured locals. Before effectively-final capture existed, a local or parameter read inside an inner class has to be declared final. In this class the bodies read only fields, so nothing needs marking. In WindowsTest, the search loop's found array is already final. The title it compares against is probably a method parameter, and I need to check that it is declared final. The same capture check applies to MapDisplayTest and to any other test file using onSwing with lambdas. They all get the identical rewrite.

Alongside this I reindent OneRowCell from two spaces to tabs. This is whitespace only. The constants, the width arithmetic in addToRow, the slot bookkeeping and the drawing in getImage stay exactly as they are. The continuation line in addToRow is re-aligned under the opening of its expression. That cell's geometry matters to selectSquareThenTaskForceAndUnit. That test clicks at fixed panel coordinates to hit the first slot's image and its second unit. Keeping the class's behaviour untouched keeps those coordinates valid.

For verification, the key check is that all test sources compile at the project's configured language level with no lambda left anywhere under test. After that, the existing tests themselves pin down behaviour. The frames still show on the desktop, and square and unit selection still work through clicks. Move and road modes still preview and then order, fortification still queues the wall, and nextTF still cycles. They should pass exactly as before, because only the wrapping changed and not the logic.